The casino mod's sources carry explanatory comments that the team no longer wants. The copper waiter screen's button comment, along with similar notes elsewhere, should go, so the code reads plainly. Behaviour must stay exactly as it is.

The copper waiter screen's init builds two buttons, "Simple drink" and "Watery drink". Each calls handleInventoryButtonClick with the menu's containerId and the number 0 or 1. Above them sits a one-line comment saying each number reaches the menu's clickMenuButton on the server. I am removing that comment. This is part of a wider tidy that also drops the doc comment and inline note around the server work queue in the mod class, plus the header comment in the test class. The button code itself stays untouched: same labels, same bounds, same indices.

Since nothing executable changes in this file, no new test targets it. The test class is being reshaped at the same time, with shorter helpers and merged assertions. It should still pass, which shows the screen and the mod load as before. The mapping from button number to server-side action is no longer written down here, so anyone changing the indices will probably need to check the menu's clickMenuButton directly.